The data-access routine that logs in as the stored system user uses a different way of getting the security facade than the admin facade in the same block. When it runs outside the application container, as in the new direct bean tests, the login probably fails, the exception is printed, and the whole routine is skipped. It should work both inside and outside the container.

The routine decodes the system user's password with the secret key and logs in through `SecurityFacade.getInstance()`. It then does its work through `AdminFacade.getNewInstance()` and finally logs out through `SecurityFacade.getInstance()` again. Any exception is caught and printed, so a failing login quietly skips everything. My guess is that `getInstance()` depends on the container, perhaps through a bean lookup or shared state. The tests around this code call `ServerSSB` and `AdminSSB` directly and note that the facades' remote calls find no bean outside the container. That would explain why the routine does nothing when run that way, though I still need to check what `getInstance()` actually does.

The fix most consistent with the code already here is to obtain the security facade with `getNewInstance()`, the same way the block already gets `AdminFacade`. I will use it for both the login and the logout so that one session is handled on one kind of facade. Other callers of `SecurityFacade.getInstance()` in this class still need a look. A test should run this routine outside the container against the configured database and check that the system login succeeds and the work after it runs, rather than ending in the printed exception.